In the competition list, every row bind creates a fresh Picasso instance just to log load failures, which is wasteful while scrolling. Rows can also show the wrong title or logo, because binding writes to whichever row layout was inflated last. Each row should display its own competition's name and logo, failures should still be logged, and the launcher logo should still show while loading and on error.

Right now `onBindViewHolder` calls `Picasso.Builder(context)` with a logging listener, calls `build()`, and loads the competition image, all on every bind. That creates a new Picasso, with its own cache and threads, for each row that scrolls into view. The same bind also writes the title and image through the adapter's `lateinit var binding`. That field is overwritten in each `onCreateViewHolder`, so once the RecyclerView reuses holders, `tvTitle` and `imgMenu` can belong to a different row than `holder`. I'll create one Picasso per adapter with `by lazy`, using the same listener. Then it is built on first use and reused for every row. I'm not switching to the global Picasso singleton, because it would lose the failure logging, and making this the singleton would change behaviour for the whole app. In the bind, I'll get a local binding with `ItemCompetitionBinding.bind(holder.itemView)`, so the views always belong to the row being bound. The placeholder, error drawable and URL from `Constants().getClubImage` stay as they are.

The players adapter in `PlayerGroundPositionFragment` rebuilds Picasso on each bind the same way, so it gets the same lazy instance. Its `context!!` is now evaluated on first use, still inside the try whose empty catch swallows errors. A test should show that after scrolling and recycling, each row's title and image match its own position. It should also show that a single Picasso serves all binds.